Two problems on the questionnaire screen. In a multiple-choice matrix question, a column with an empty title cannot be ticked: checking its box breaks instead of recording the answer. Column titles that contain underscores are also cut short when answers are recorded. Separately, when I use "find text" and press the search button a second time with the same word, the screen should stay on the text it already found, not scroll somewhere else. Both need fixing and covering with tests so interviewers can answer every column and search reliably.

In MatrizView, each checkbox's change listener reads the checkbox tag, which has the form "columnId_exclusive_text", and splits it on underscores to get the id, the exclusive flag and the column text at index 2. The same split is used again when it walks the boxes already checked in the row. A plain split on "_" has two faults. Java drops trailing empty strings, so a column with an empty title gives a tag like "2_false_", which splits into only two parts, and reading index 2 throws. A title that has its own underscores gets broken into more parts, and index 2 keeps only the first piece.

The fix is to split with a limit of 3 in both places. Index 0 and 1 never contain underscores, so everything after the second separator is the title, whether it is empty or contains underscores. I prefer this to changing how the tag is built, for example with a different separator, because other code probably reads these tags and the format itself is fine. Only the parsing is wrong. The comment above the split needs updating so it no longer describes the truncation as expected behaviour.

For the test, I take the loaded survey's question at index 8 and add a column with an empty title. It copies the order and open-answer type of an existing column and uses id 2. Then I move to that question, check every CheckBox whose tag starts with "2_", and assert that each one stays checked. Before the fix, the listener throws on that tag.

The find-text behaviour is separate. The test goes to question 4, opens the "localizarTexto" dialog, searches for "profissao" and records scrollV1's scrollY. It presses the search button again and asserts that the first scroll was above zero and that the position did not change. The repeated search probably recomputes its target or scrolls relative to the current position, so a second press moves away from the match. What needs changing in the search code still needs a look. The test pins down the behaviour: searching again for the same text keeps it in view.